Saving a QR code bitmap can leave junk behind when it fails. On Android Q and later, a failed save leaves an empty or broken entry in the media store. On older versions, an exception during compression leaks the open file stream. Failed saves should clean up after themselves.

On Android Q and later, BitmapSaver first obtains a content Uri and then writes the image into it inside a try block. Any exception is only printed, and resultString stays null. The Uri that was already created stays behind in the MediaStore, so the user ends up with a phantom or empty image in their gallery. After the try/catch, I'll delete the Uri through the ContentResolver when resultString is null and uri is non-null. The uri check matters because the insert itself may have failed. I do this after the catch, not inside it, so that it also covers a save that ends without an exception but never sets resultString. Whether compress returning false is one such path needs a look.

On the pre-Q path, compress and flush can throw before close runs, which leaks the FileOutputStream. I'll wrap compress and flush in a try and close in a finally. try-with-resources would also work, but declaring isSaved before the inner try keeps the surrounding logic unchanged.

Tests should check three things. On Q+, a forced write failure leaves no MediaStore row. A successful save keeps its row. On older versions, the stream is closed even when compress throws.